The signing code in SignatureStamper uses variable and parameter names that say the wrong thing. The parameter documented and used as the signature's page number is called `version`. Local variables and parameters that hold file paths are called `signatureToken`, `signedToken` and `unsignedToken`, even though they hold the unsigned input path and the signed output path. Anyone reading or changing this code can easily mistake what flows where, above all around records, where hash, image url and token fields are reused for other purposes. The names should match what the values are, and behaviour must stay exactly the same.

In `appendSignature`, the `int version` parameter goes to `createRecord` and `createBiometricCopy` in the place their signatures call page number. The Javadoc already lists `@param version Page number for the signature`, which shows the name is just wrong. `createRecord` has its own first parameter called `version`, but `appendSignature` fills it with `oldOperation.getPageIndex() + 1`, not with this value. So the `version` from `appendSignature` is the page number, and I want it called `pageNumber`.

In `signAllRecords`, `operationInfo.getHash()` goes into `signatureToken`, and `operationInfo.getImageUrl()` goes into `signedToken`. The comment just above them already says hash holds the unsigned input path and image url holds the signed output path. `signatureToken` is then handed to `PdfSigner.signDocument` as the input document, and `signedToken` is the target of `cache.writeBytes`. I will name them `unsignedPath` and `signedPath`. The same record fields are written in `createRecord` from parameters named `unsignedToken` and `signedToken`. I will rename those to `unsignedPath` and `signedPath` so the writer and the reader of the record use the same words.

`createBiometricCopy` takes a `signatureToken` that is really the path of the document to copy. Its Javadoc example turns /a/doc.pdf into /a/doc-bioSigned.pdf, and the body takes a substring at the last dot. `documentPath` fits that role. The comment about a path with no extension making `substring` throw stays as it is. Fixing that would change behaviour, and this change is only about names.

I am deliberately leaving the misused record fields alone. `setHash`, `setImageUrl`, `setToken`, `setNumPages` for the signature type ordinal, and `setEndTime` for the config id are odd choices, but those are accessors on another class. Renaming them, or adding properly named fields, would touch persistence and other callers. Renaming only locals and parameters inside this one class keeps the change contained.

Other callers are not affected. All renamed identifiers are parameters or locals, and Java call sites bind by position, not by name. The public signature of `appendSignature` keeps the same types in the same order. In `signAllRecords` I have to check that the new local names do not clash with anything already in scope. `pageNumber` is already used there as the argument to `signDocument`, so I need to confirm that no existing local is already called `unsignedPath` or `signedPath` in that method. The Javadoc `@param` for `appendSignature` must be updated to match the new name.

Since behaviour should not change, I will not add a test just for the rename. The existing signing tests should still pass without edits. If coverage is thin, a useful test calls `appendSignature` with a specific page number. It then checks that the stored record and the biometric copy use that page, that the copy lands at the path with "-bioSigned" inserted before the extension, and that `signAllRecords` reads from the hash path and writes the signed bytes to the image-url path.